The test driver can only open the card-selection screen by immediately drawing every card of the spread. That leaves no way to test its untouched state, such as the shuffle animation or the first draw prompt. Tests need to open the screen fresh, with no cards drawn.

Right now drawCards builds the ActSelectCards intent with the tarotid and spreadid extras and runs Robolectric's buildActivity(...).setup(). It then clicks imagecarddeck spreadId times, idling after each click. Building the activity and drawing are fused, so a test that wants the activity before any draw has to copy the intent setup itself. The new ActSelectCardsTest needs exactly that: shuffling right after opening, then checking the second-card prompt after a single draw.

I'll split out a static openCards(tarotId, spreadId) that only builds and sets up the activity, and have drawCards call it before its click loop. drawCards keeps its behaviour unchanged, and the extra keys stay in one place. A separate boolean parameter on drawCards would also work, but it reads worse at call sites. The shuffle test pins down the new helper: the canvas gains 22 views, returns to its old count after idling, and one tap gives the second-card instruction.